Two timing problems in the Health Connect integration. When permissions are missing, the permission prompt can be launched off the main thread, or before the caller has kept hold of the connection that must receive the launcher's answer. Separately, records written just after `requestChanges` is called can be missed. Both should behave reliably.

When some permissions are missing, the permission-request path launches `permissionLauncherAndroid14` or `permissionLauncher` straight away, on whatever thread called it, or falls back to `settle()`. The activity result launcher should be driven from the main thread. The result also comes back through this connection, so launching before the caller has stored it risks losing the answer. I will post the launch to the main looper with a `Handler`. That moves it onto the main thread and defers it until the current call has returned. The branch where nothing is missing still settles synchronously, and the fallback to `settle()` when neither launcher is set moves into the posted block with the launch.

In `requestChanges`, the changes token is fetched inside the coroutine, so it is taken only once that coroutine runs. Anything written between the call and that point is never reported. I will fetch the token synchronously before cancelling the old job and starting the polling loop, so the baseline is the moment of subscription. That only works if `getChangesToken` can be called outside a coroutine here, which I still need to confirm. A Robolectric test should insert records right after `requestChanges` and expect the handler to see them. It should also idle the main looper and check that the permission launcher fires only after the post.